The continuation classes for the live API import the coroutine types from the unclear packages `e0` and `g0` and resume through a method called `n`. They should use the standard Kotlin coroutine types and method names, and refer to the service by its proper type, so the code reads clearly and matches the coroutine runtime.

Right now `RoomStatusContinuation` imports `e0.Continuation` and `g0.ContinuationImpl`. It holds an `ApiClient` in `service` and overrides `n(Object)`. That method stores the resumed value and sets only the sign bit of `label`, leaving its low bits intact. The same shape repeats in many sibling continuations across the package. The short names hide that these are the stock Kotlin base classes. So I'm switching the imports to `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl`, renaming `n` to `invokeSuspend`, and retyping the field and constructor parameter from `ApiClient` to `LiveApi`.

The method body stays the same, including the sign-bit OR on `label`. `invokeSuspend` has to actually match the base class's abstract method, which probably needs checking. The rename only works if the `ApiClient` to `LiveApi` rename lands everywhere in one go: the service class itself, the siblings that spell out `g0.c_2` and `e0.d_2` inline, and every call site that constructs these continuations. A compile of the whole package is the real check. A test should confirm that resuming sets `label`'s high bit and keeps its low bits.